The coroutine bodies in the view-model code, LoadCurvesContinuation among them, use the imported `keyFor` as their "no result" value. It is used sometimes as a bare object and sometimes through `keyFor.INSTANCE`, and it appears as the type argument of their continuations. Readers cannot tell that these bodies simply finish with no value. They should use Kotlin's own `Unit` so the intent is plain and consistent across the codebase.

Right now LoadCurvesContinuation returns `keyFor` from `invokeSuspend` and types `create`, `invoke` and `invokeWithValue` around `checkDeviceLocationSettings<keyFor>`. It also passes `keyFor` as the argument when kicking off `invokeSuspend`. The body has no suspension point, so that return value is only a "done, nothing to hand back" marker. The name `keyFor` is unclear and hides that meaning, and other continuation classes mix `keyFor` and `keyFor.INSTANCE` for the same thing. The fix is to use `Unit` in the return, in the start argument, and in the continuation type parameters, then drop the `o.keyFor` import.

I'm not adding a wrapper or alias. `Unit` is exactly what a completed body with no result should yield, and the unchecked casts on `completion` keep working with the new type argument. Behaviour should not change: `create` still builds a fresh instance and casts its input to Boolean, and `invoke` still casts to Boolean and `checkDeviceLocationSettings<Unit>`.

The same swap has to land in the sibling classes, such as WhiteBalanceQamViewModelRefresh, TrackValueContinuation, RefreshProLabelsCoroutine, ArrayClassLoader and StatisticRefreshCoroutine. Any remaining `keyFor` uses probably need a look too. A test should check that invoking with a Boolean runs the curve load and returns `Unit`.